On the "mine collect" screen, liking or collecting two rows quickly, before the first reply comes back, updates the wrong row: the first row's count never changes and the last-tapped row is adjusted twice. The follow button on the task list has the same problem. If the list reloads or shrinks while a request is pending, a reply can land on a different row or run past the end of the list. Every like, collect and follow reply or failure should settle the row it was sent for, whatever else was tapped or reloaded meanwhile. The same fix is wanted in the other list screens that share this pattern.

Today the fragment remembers one int per action and per list: thumbsPosition and collectPosition for the dynamic list (type 3), thumbsPosition2 and collectPosition2 for the task list (type 5), thumbsPosition3 and collectPosition3 for the introduction list (type 6), and followPosition for the task list's follow button. A tap stores the position, flips is_praise or is_collect on the bean at once and sends the request with the new state. When the USER_PRAISE or USER_COLLECT result comes back, the handler reads getData().get(storedPosition) and moves the count up or down to match the flag. On the error path it flips the flag back on whatever sits at that index.

One slot per kind is the cause. A second tap overwrites the stored index before the first reply arrives, so both replies resolve to the newer row. The index also goes stale when the list is refreshed or paged. The success path only guards against an empty list, and the error path has no guard at all, so a shorter list can throw there.

I want to record what was tapped, not where it was. Each action gets a LinkedList of beans: the tap adds the bean and the reply polls the oldest. A queue of positions would still break on reload, because positions move. A bean reference survives a reload, and indexOf on the adapter data tells me where it sits now, or that it is gone. On success I always adjust the polled bean's count, since the server state did change, and I only call notifyItemChanged if indexOf finds the row. On error I poll, and if the bean is no longer in the list I return without flipping anything. A stale bean that is not on screen does not matter. Polling comes first either way, so the queue stays in step. An empty queue, meaning a reply with no matching tap, returns without doing anything.

Follow needs care. The tap handler still loops over the task data using followPosition to flip every row by the same author, so I keep that field for the tap side and also queue the bean. The USER_FOLLOW result then compares each row's getId() against the polled bean instead of reading the row at followPosition. The follow-error path reverts the polled bean's user_info flag. The type routing stays as it is: each queue is only touched under its own type, so type 3, 5 and 6 replies cannot drain each other's queues.

This relies on replies for one kind arriving in the order they were sent. Each request also has to end in exactly one success or error callback. If a request can fail without reaching the error code, or replies can overtake each other, the queue drifts. How commonRequest delivers its callbacks still needs a look. GainFragment, UserIntroductionFragment and SecretMirrorEditIntroductionFragment keep the same single-index fields, so they get the same treatment. Other screens using the pattern probably need it too.

Tests should pin down a few cases. Two likes on different rows before any reply must give each row exactly one count change (-239 adds one). A -3824 failure after a second tap must flip back the first row, not the second. If the list is reloaded between tap and reply, nothing may throw and no other row may be redrawn. A stray reply with nothing queued must leave every row untouched.